The refill popup always takes its three plan icons from the "inventory" texture pack, because that pack name is hardcoded. Refill plans whose icons live in a different pack either show the wrong image or fail to load. The popup should look up each option's "plan-<id>" icon in the pack that fits the popup being shown, not always in "inventory". Icon keys should stay the same, and the option text and cost behaviour should not change.

Right now the popup builds three purchase options from refillPlans indices 0, 1 and 2. Each option gets a label from addOptionText and an icon image. The icon comes from PackedAsset.get("inventory", "plan-" + id), and the literal "inventory" is repeated in all three places. The key format, "plan-" plus the plan id, is fine. The problem is the fixed pack name. Any refill popup whose plan art sits in another pack resolves to the wrong atlas.

I plan to use a packFolder value in all three lookups instead of the literal, and to update the comment to match. The key stays the same, so an "inventory"-based refill keeps working as long as packFolder holds "inventory" for that case. I still need to confirm where packFolder gets its value. It is probably a field set in the constructor or derived from the refill resource type. I also need to check that it is assigned before this layout code runs. If it is null or empty when the options are built, all three icons break together, which would be worse than today. I'll also review the callers that open ReFillPopup to make sure each one supplies the right pack, or falls back to "inventory".

I'm keeping the three near-identical blocks rather than folding them into a loop. That cleanup is separate from this fix, and the blocks are not fully identical: image2 has a different x offset. A test should open the popup for a refill type whose icons live outside "inventory" and check that each option resolves "plan-<id>" from that pack. A second test should confirm the existing inventory-based refill still shows the same icons.